Several test classes each carry their own private copy of the same helper that sends one API request through HttpHelper and waits for the reply. The forum tests have one, and so do the word, JSON, URL and UI helper code. The copies have already drifted: some assert that a reply arrived, while the UI one returns null. I want one shared helper that every test uses, so request behaviour is defined in a single place.

In ForumTest, `call(path, fields...)` builds a UrlHelper and adds the fields as name/value pairs. The loop runs while `i + 1 < fields.length`, so an unpaired trailing field is dropped. It then sends the request through `new HttpHelper(app())` and stores the result from both onSuccess and onRequestFailed, so replies with a state error come back too. It returns true from onFailure, calls `settle()`, and asserts non-null with the message "path gave no reply". WordTest has a character-for-character copy. JsonObjectTest takes only a path. UrlHelperTest takes a prebuilt UrlHelper. Ui's public version differs: it returns false from onFailure, uses the application context, and returns null instead of asserting. OrderTest and TutoringTest spell out the whole listener inline just to fire one request.

I am moving a single `call` into AppTestBase, since every test class already extends it. ForumTest then drops its copy together with the HttpHelper, UrlHelper and assertNotNull imports. It keeps JsonObject because callers still read replies. Ui imports the base helper statically. The tricky part is the behavioural split. Ui's sign-in checks `reply != null`, which suggests it expected a null reply. Most test copies fail fast instead. I need to decide which contract the shared helper follows, and check whether any caller relies on a null reply. UrlHelperTest passes a UrlHelper rather than a path, so it probably needs an overload or a rewrite. Tests should show that state-error replies are still returned and that the field pairing stays the same.